The view-model factory type appears across the codebase under the opaque name u9.d_2, and its initializers as u9.g_2. Readers can't tell these are the AndroidX lifecycle initializer factory and initializer. References should use the recognizable AndroidX names so the code reads clearly.

ValnoDexComponent declares its `providers` field as u9.d_2. Its constructor comment says the builder produces a u9.d_2 after all three provider entries are added, each keyed by the Kotlin class its provider serves. Elsewhere the same pair appears as u9.d_2 and u9.g_2 in maps keyed by KClass, with a duplicate-class failure message. That usage matches InitializerViewModelFactory built from an array of ViewModelInitializer, so I'm renaming to those fully qualified androidx.lifecycle.viewmodel types everywhere. Doing it in only one file would leave the field type out of step with what the builders return.

In this file, only the field type and the comment wording change. The dkk.f_2 builder and the x460.a_2 providers stay as they are. The other factory-building sites need the same rename, in their imports or fully qualified references. I still need to check the rest of the project for leftover u9.d_2 or u9.g_2 references so that nothing fails to compile. No behavior changes, so the test that matters is a clean build, plus an existing view model still resolving through the factory.